Tapping a chapter on the comic detail page sometimes opens the reader or novel page with a broken title, chapter title, cover or search value. This happens when those values contain characters such as &, ?, = or spaces. The values should arrive intact whatever text they contain.

In onChapterClick I build the navigation URL by plain string concatenation. The target is "/pages/comic/novel" when type is "3", otherwise "/pages/comic/reader". The query carries id, c_id, title, ChaptersTitle, pic and sValue. The title, chapter title, cover URL and sValue are free text taken from content. A cover URL almost certainly has its own "?" and "&". A title can hold "&" or "#". The receiving page splits the query on those characters, so it gets truncated values or extra parameters. The fix is to run each of those four values through encodeURIComponent, which the uts runtime provides. That means one more import alongside the existing io.dcloud.uts ones.

I leave id and c_id unencoded. c_id comes from chapter.id.toString(10), which is only digits. id is probably a plain identifier too, though I should confirm that.

The receiving pages probably get their options already decoded, but I still need to check that they don't call decodeURIComponent again.

A test should navigate with a title containing "&" and a cover URL with its own query string, then check that both arrive unchanged.